The SDK that the main Compose activity depends on has been reworked. Its configuration provider, background-state holder, device registry and the companion intent builders of the threat alert and number verification screens now have different names and shapes, so the activity no longer builds against it. The activity should use the current API while behaving as it does today. A language change should apply only when the requested language differs from the stored one. A background restart or PIN lock request should be consumed once. Screenshot blocking should follow the call state and the current screen.

Right now the activity injects a `ConfigProvider2` as `localeConfiguration`. It asks that provider whether the language changed, through `isLanguageChanged`, and then calls `applyLanguage`. It collects threats from `raspSecurity.threatFlow()`. It builds intents with `ThreatAlertActivity.newIntent` and `NumberVerificationActivity.newIntent`. It drives the restart and PIN-lock logic through `isRestartRequired`/`setRestartRequired` and `isPinLockRequired`/`setPinLockRequired` on `backgroundHandlerManager`. It calls `onScreenChanged`, `check` and `checkInCall` on the registry. None of these names match the reworked SDK, so the fix is to move every call site to the current API and keep the behaviour the same.

For localization I inject `LocalizationManager` in place of `ConfigProvider2` and fix the import. The new type has no "has it changed" query. It exposes `getConfig()` and `setup(context, language)`. Inside `HandleLanguageChanges` the condition becomes `getConfig() != language`, and `setup` is called only then. This puts the comparison in the activity instead of trusting the provider's flag. It also means the language is applied whenever the stored config differs from the one passed in, which is the intent anyway. I need to check what `getConfig()` returns before anything is stored. If it can be null, the first composition will always call `setup`, which is probably fine. Content is still composed unconditionally, and I update the comment to say the check is now against the stored language.

The threat stream is now a property, `userMessageFlow`, rather than a function. The collection keeps the same shape: it is lifecycle-bound to STARTED, it ignores empty values, and it opens the alert and finishes. Both screens now expose `createIntent` instead of `newIntent`. The arguments look unchanged, but the signatures are worth a quick check.

The background-handler mapping is the part that needs the most care, because the new names don't read as obvious pairs. The restart branch now checks `isActive()` and clears with `setPaused(false)`. The PIN-lock branch checks `isReady()`, and `openNotification` clears with `setActive(false)`. Pairing `isActive` with `setPaused`, and `isReady` with `setActive`, is unclear from the names alone. I still need to look at the SDK to confirm that each setter really resets the flag its getter reads. If they don't match, the restart could fire on every start, or the PIN lock could never be consumed. The existing behaviour stays: one request triggers at most one restart, the restart is skipped on background-navigation screens, and the PIN request is consumed even when `canShowPinLock()` is false.

For the registry, a destination change now calls `blockScreenshots`. On ON_START, after the `shouldSkipSecurityCheck` early return, an active call leads to `blockScreenshots` and otherwise to `allowScreenshots`. I rewrite the comment to describe that. I'm aware that the destination effect now always blocks, while a start without a call allows. The order of those two effects on a fresh start therefore decides the final state, and I should confirm that it is the intended one.

Tests should pin several things. `setup` runs only when `getConfig()` differs from the passed language. A single restart request produces one router launch and is not repeated on the next start. A pending PIN request is cleared even when the lock cannot be shown. A non-empty value from `userMessageFlow` opens the alert and finishes the activity. Screenshot blocking follows `isCallActive()`, and nothing happens for screens that skip the check.